Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, and each tap builds a new media player that is never freed. Players pile up as people tap through questions, especially wrong answers that can be tapped over and over. This wastes memory and native audio resources, and over a long session sounds may stop playing or the app may become unstable. Each feedback sound should clean up after itself once it finishes, with no change to what the user hears or sees.

In K240 each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and starts it right away, without keeping a reference. Nothing ever calls release on these players, so each tap leaks a native player until the garbage collector gets to it, if it ever does. The other quiz activities such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern. They keep the player in a local variable, but they never release it either.

I release each player in its own completion listener. I don't hold a single field-level player in the activity, because the correct-answer path calls startActivity before the sound plays. The comment there says the sound plays after the next screen is requested. A field released in onDestroy or onStop would cut it off. A listener bound to the player itself lets the clip finish and then frees it, wherever the user has gone. It also handles rapid repeated taps on a wrong button, since every player frees itself. In K240 I have to split the chained create-and-start into a local variable so the listener can be attached before start. The toasts and the order of toast and sound stay as they are. MediaPlayer.create can return null if the resource fails to load, and the old chained call would already have thrown in that case, so behaviour there is unchanged. A null check could be a follow-up. The other activities get the same one-line listener, and the remaining quiz screens still need a look for the same pattern.

A test should tap a wrong button several times and check that each player gets released on completion. It should also confirm that the correct sound still plays in full after the next screen opens.